Several small bugs in the main activity hurt users. The soft keyboard for the text field is opened with a wrong argument. The screen does not stay awake during gameplay, because the keep-screen-on flag is never actually set. When the app adds up the size of the files it needs to download, a server that gives no size makes the total too small, and the HTTP connections used for this are never released. On devices without Wi-Fi, the Wi-Fi check can crash. All of these should behave correctly.

In the text-input case, the code calls `mgr.showSoftInput(mTextEdit, InputMethodManager.RESULT_SHOWN)`. `RESULT_SHOWN` is a result code that goes with a ResultReceiver. It is not a flag for the request. Passing 0 asks for the keyboard with no special flags, which is what this code means. Later, `getWindow().setFlags(FLAG_KEEP_SCREEN_ON, 0)` uses the first argument as the value and the second as the mask. With a mask of 0, nothing changes, so the screen can dim and lock while the game view is up. Using the flag for both the value and the mask turns it on. I could call `addFlags` instead, but keeping `setFlags` with a correct mask is the smaller edit.

The size loop adds `conn.getContentLength()` straight into `totalSize`. The comment in the code already admits that -1 means the size is unknown and that it lowers the total. Clamping it with `Math.max(..., 0)` makes an unknown size add nothing, the same as a URL that throws. Each iteration that needs its file also opens an `HttpURLConnection` and never disconnects it. I move `httpConn` out of the try block so that a finally block can call `disconnect()` on every path: a normal add, the early `return (long) 0` on a bad response code, and an exception. The null check in finally covers a failure before the cast, such as a `MalformedURLException`.

The Wi-Fi check calls `wifi.isAvailable()` on the result of `getNetworkInfo(TYPE_WIFI)`. The comment there says this can be null on devices without Wi-Fi. A null guard that short-circuits to false fits the method: no Wi-Fi hardware means no Wi-Fi connection.

The downloader activity gets similar resource-cleanup and status-code handling at the same time, so the two files stay consistent. Other callers of the total size probably still need a look, to see whether any of them relied on negative values. Tests should check three things. First, a URL whose content length is unknown adds 0 to the total. Second, the connection is disconnected even when the response code causes an early return. Third, the Wi-Fi check returns false rather than throwing when `getNetworkInfo` returns null. Keep-screen-on is best checked by reading the window's flags after this code runs.